The marker-building code in PowerBankStation uses cryptic local names (v, iv, iv2). That makes it hard to tell which view is the marker and which images are hidden. The names should say what each view is, so the code is easier to maintain. Marker rendering must stay exactly the same.

PowerBankStation inflates layout_vehicle_marker with no parent, because IconGenerator only renders it to a bitmap. It then finds batteryImageView and chargingImageView and sets both to GONE. Last, it hands the inflated view to iconFactory.setContentView before setting the ClusterText text appearance and the powerbank background. The logic is fine. The trouble is that the locals are named v, iv and iv2, so a reader has to check the IDs to learn which image is which.

I will rename them to markerView, batteryImageView and chargingImageView, to match the layout IDs, and pass markerView to setContentView. This is a behaviour-neutral rename. No calls, visibility values or ordering change, so there are no new edge cases. No new test is needed beyond checking that any existing marker-rendering test still passes. Other files in this cleanup probably get similar renames, and I should check those separately.